The members injector for InfoScreenActivityFragment, along with its sibling injectors, is typed against the unclear names a_2 and c_2 from the packages aa and ma. That makes the code hard to read and keeps it from lining up with the standard Dagger interfaces. It should be written against Dagger's member-injector and provider types so it reads as ordinary Dagger wiring. Its behaviour should not change.

Right now InfoScreenActivityFragment_MembersInjector implements aa.a_2 for InfoScreenActivityFragment. It holds a ma.c_2 for IToolsManager as toolManagerProvider, and its create factory returns an a_2. The class comment says it sets toolManager and calls get() once per injected instance, so c_2 is a provider and a_2 is the members-injector contract. The names give none of that away. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor and create to match. That is a rename of types only, and the way the provider is stored and passed stays as it is.

The same renaming has to be applied across the sibling injectors: BaseActivity, PDFViewerActivity (both raw-typed, and they stay raw) and ToolActivityFragment with its five providers. The Hilt base fragment also needs the same treatment for its own unclear names, such as j_2 and la.c_2, though it does not use a_2 or c_2 from aa and ma. The parts of this file not covered here, probably injectMembers and a static injectToolManager, still need a look in case they name c_2 or a_2. Other callers of create also need checking, since they must now pass a dagger.internal.Provider. A test should confirm that injecting sets toolManager from the provider's get() on each injection.